The channel list content class doesn't fit with the code around it. It exposes itself through Kotlin's standard `Function1`, and it takes its overlay callback as a Kotlin `Function2`. The panel and row classes beside it pass callbacks around as the project's own `w3` function interfaces. For example, the panel holds its retry callback as a `w3.e_2`. Because of this mismatch, the list content can't be built or used directly from the surrounding code. The class should accept and present the same callback types as its neighbours, so the channel list composes cleanly with the new `QueueItem`-based data.

Right now `ChannelListContent` declares `implements Function1`. Its `overlayContent` field is a `Function2`, and both constructors take one. The kind 0 constructor begins with `coroutineScope`, and the kind 1 constructor begins with `items` and requires a `List` for `extra`. Inside the composition branch, the field is copied into a local `overlayPlaylists` with the same `Function2` type. The rest of the class already works in the project's own types: `onEvent` is a `w3.f_2`, and `coroutineScope` is a `G3.A_2`. The panel and row classes around it also use `w3.f_2` and `w3.e_2` for their callbacks, and they now carry `QueueItem` where they used to carry `ChannelItem`. So the standard Kotlin function types are the odd ones out. A `w3.e_2` that the panel holds can't be handed to a parameter typed `Function2`.

I'll change the types rather than wrap callbacks at every call site, because adapters would spread glue code through several files. The class will declare `w3.c_2` as its interface. `overlayContent` becomes a `w3.e_2` in the field, in both constructors and in the local copy, so the value keeps one type from start to finish. Both constructors have to change together. The class comment says `kind` is set only by them, and I don't want the two entry points to take different callback types.

I still need to check a few things in the wider code. First, wherever `overlayPlaylists` is invoked, the call has to go through `w3.e_2`'s method rather than `Function2.invoke`. I expect the arity to match, but that needs a look. Second, every caller that constructs `ChannelListContent` must now pass a `w3.e_2`. Third, anything that takes this object as a `Function1` must be switched to accept a `w3.c_2`. The kotlin `Function1` and `Function2` imports can stay only if something else in the file still uses them. The five same-typed `S.Z_2` parameters are a known hazard, since swapping them still compiles. This change leaves their order alone, so argument order at the call sites needs the same care as before.

A test should build the content through both constructors with a `w3.e_2` overlay. It should then confirm that the callback is invoked when the overlay branch composes, and that the object is accepted where a `w3.c_2` is expected. For kind 1 it should also confirm that a `List` passed as `extra` still reaches the LazyColumn branch without a cast failure.